The helpers that check whether text is usable and read fields from JSON responses belong under `StringUtils`, not `JsonUtils`. Callbacks such as `StatusCallback2` still go through `JsonUtils`, so the callers disagree with where the helpers are meant to live. Every response handler should use `StringUtils` the same way.

Right now `StatusCallback2.onText` checks the incoming text with `JsonUtils.isValid`. Only if that passes does it parse the text and read "status" through `JsonUtils.getUrl`. It reports 0 when the status is "ok" and -1 otherwise. Text that fails the validity check is not parsed at all. I want every call to go through `StringUtils`, with the same method names and the same arguments. The branching, the "ok" comparison and the result codes stay exactly as they are. Only the class being called changes, and I update the comment so it names the right class.

The same switch has to happen everywhere these helpers are used in response handling. That includes `getInt` and `getBoolean` in the message, error-code and result-status callbacks. A few handlers also seem to move to different callback or listener interfaces, and I still need to check those. It is probably worth confirming that `StringUtils.isValid` handles null and empty text the way the old helper did. A test should check that "ok" gives 0, any other status gives -1, and text that fails the validity check is never parsed.